On the personal data screen, picking a new avatar does not count as an unsaved edit. Leaving the screen closes it without the confirmation dialog, so the new avatar can be lost. Also, a gender that was never chosen is saved as 0 (女) rather than "not given". Both should be fixed.

Right now avatarChanged is never set when the user picks a new avatar. When ImageCompressEvent arrives with type 1, onMessageEvent only stores avatarPath. The flag is set only inside the save observer's onNext, on every successful save, no matter what was edited. The exit listener's finishOrConfirm leaves avatarChanged out of its check on purpose, so a freshly chosen avatar never triggers the confirmation dialog. To fix this I set avatarChanged = true in onMessageEvent when the avatar path is updated. The save observer then resets it to false, next to the other flags. finishOrConfirm will also test avatarChanged, so an unsaved avatar keeps the screen open and asks the user to confirm.

The gender field starts at 0, which maps to "女" in genderOptions. If tvGender stays empty, saveInfo never overwrites the field, so 0 gets sent. I make the default 2, meaning not given, and update the comment to match. The server probably accepts 2, but that still needs a check.

Tests should cover four cases. Picking an avatar and pressing back shows the dialog. After a successful save, back closes the screen. A save with an empty gender sends 2. A non-avatar image event (type other than 1) leaves the flag unset.